When users update their profile in account details, an email whose domain contains a hyphen, such as ann@mail-box.example.org, is rejected as an invalid format. Addresses like that are common and legitimate, so the format check should accept them.

Right now isValidEmailFormat in CommonMethods allows underscores, letters, digits and hyphens in the local part. The domain part, though, only takes [A-Za-z0-9]+ labels, with further dot-separated labels of the same kind, and then a final alphabetic label of two or more letters. A hyphen anywhere after the @ makes matches() return false, so "mail-box" fails. The simplest fix is to add the hyphen to the domain label character classes, which mirrors how the local part already handles it. Rewriting the regex to apply strict label rules, such as no leading or trailing hyphen, is more than this fix needs. Loosening it this way will also accept odd domains like "-x.com", and I accept that to keep the pattern consistent. The final TLD label stays letters only.

A test should cover the account details update. The user enters ann@mail-box.example.org, the result is the "Profile updated" toast, and the stored Email equals that string. Since the same test drives the update flow, I'll also have it check that a profile with an empty Gender still updates.